The collage screen has fallen out of step with the rest of the app. The theme's extended colours are now read as a property, and the empty-state view now takes a title and an image, but this screen still uses the old accessor, the old argument names and a colour that is no longer there, so it does not build. The screen also needs a single collage card whose layout follows how many photos the collage holds, with the empty-state view when it holds none. And a collage opened for editing should load its photos afresh instead of showing images still held in memory.

Today `CollageScreen` colours its top bar, its background box and its loading column through `MaterialTheme.getExtendedColors()`, and it styles the title with `black_3c4`. The other screens are moving to `MaterialTheme.extendedColors`, and I probably have to drop the old accessor function. `PhotosNoDataView` is now declared as `(title: String, image: Int)`, so the named arguments `noDataText` and `icon` in the empty branch no longer match. The fix here is mechanical. I swap the import, replace each `getExtendedColors()` call with the `extendedColors` property, and pass `title` and `image`. For the title colour I use `black`, since `black_3c4` is gone. That will probably darken the title a little, and I should check it against the design.

The second need is a card that picks a layout from the collage's photos. I write `ImageViewItem` to take the key, a context, the `ArrayList<ImagesData>`, a save callback and delete/edit callbacks, and to branch on `list.size`. Sizes one to six map to `CollageItem1` through `CollageItem6`. Each one gets the key, the list, a delete lambda, a no-op back click, an edit lambda that drops its three arguments, and `onSaveClick` passed through. I could compute the layout from a count passed in by the caller. I branch on the list itself instead, so the layout can't drift from the photos it draws. The `imagesCount` parameter stays in the signature, but nothing reads it, and I say so in the KDoc so no caller expects it to steer anything. The `context` parameter also goes unused. A cleanup later could drop both.

On the edges: an entry with no photos should not leave a blank cell, so size zero renders `PhotosNoDataView` with the `collage_not` string and the `nophotoavilable` drawable. Anything above six falls to an empty `else`, so such a collage renders nothing at all. I state that in a comment. If collages with more than six photos can exist, that needs its own follow-up and should not be assumed acceptable. Each branch of the `when` is its own composition group. If a group's count changes, anything the collage items remember is thrown away and rebuilt for the new layout. That is what I want, because a state built for one layout would be wrong for another.

For editing, stale bitmaps are the risk. `ContentLink.clearImageAvailable(context, key)` calls `Glide.get(context).clearMemory()`. That means adding the Glide import, and it has to run on the main thread, which a UI call site normally is. The function takes a key, but the clear is global, so it drops every image in Glide's memory cache and not only that collage's photos. I accept that because the cache only refills on demand, but the name promises more than it does. It clears memory only, so the disk cache stays as it is.

Beyond this file, every other caller of `getExtendedColors`, of the lowercase `themeColor*` names and of `ad_back1` has to move to the new names as well (`ThemeColor`, `Ad_back1` and so on). Otherwise the build stays broken wherever the old names are left. I still need to find out who calls `ImageViewItem` and `clearImageAvailable` and wire them in.

A test should pin the mapping from photo count to layout. Zero photos shows the empty-state text, one to six photos each show the matching collage item, and seven or more show nothing. It should also check that the delete and edit callbacks fire from each layout, and that the screen renders with the new theme colours without crashing.